The news page is fragile whenever the feed does not answer normally. If the server is unreachable, the loading spinner spins forever. If the server answers with an error status, or sends fewer articles than the page has slots, the page probably crashes instead of showing what it has. If the user leaves the page before the answer arrives, the late answer still tries to update views that are gone. The page should always settle: stop its spinner on failure, show an empty or partial page for an error or a short feed, and ignore answers that arrive after it has closed.

Today the request is a local `Call` created and enqueued in the fragment, so nothing keeps hold of it once that method returns. In `onResponse` the code stores `response.body()` straight into `listadoNoticiasLaKalle` and passes it to `pintarNoticias`. For an error status Retrofit gives a null body, which probably fails as soon as the list is used. `setContenidoNoticia` indexes the list by slot position with no bounds check, so a feed shorter than the slot count probably throws. `onFailure` only logs `t.getMessage()`. It never hides `progressBarPag1`, and a throwable with no message hands a null string to `Log.e`.

My plan is to make the `Call` a field and cancel it in `onDestroyView`. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to check `call.isCanceled()` and leave the views alone in that case. For a real failure it hides the spinner. I wrap the log message in `String.valueOf`. I considered guarding against a detached fragment inside every callback, but cancelling the call ties the request's lifetime to the view in one place. I still need to check that the request is always started before the view can be destroyed, because otherwise the field would be null in `onDestroyView`.

For a null body, I substitute an empty list rather than returning early. That way `pintarNoticias` still runs, and it probably hides the spinner the same way a normal answer does. Together with a guard at the top of `setContenidoNoticia` that returns when `pos >= size()`, an empty or short list just leaves the remaining slots blank. Doing the bounds check per slot covers the error case and the short-feed case with one rule.

The tests should prove that the spinner ends up gone in three cases: a short list, an error status, and an unreachable server. The test server needs a configurable article count and status, plus a way to hold the answer back. With that, a test can destroy the activity while the request is still pending, release the answer, and check that nothing crashes.